The tap-water cockpit service no longer compiles after the shared pieces were reorganised. UmsManagerService now lives in the jcyj manager package rather than qxjc. The count on FacilityTypeCountDTO, returned by jcssService.countByType, is no longer a plain int. The overview still has to report booster pump stations, secondary pump stations and place counts as whole numbers on the result object. Bring this class in line with the relocated and retyped dependencies, as the sibling cockpit and screen services are, so the module builds again and the cockpit figures come out as before.

The overview method calls jcssService.countByType once per facility type: GS_PUMP_STATION, PUMP and BUSSINESS, each lower-cased. Because each query asks for one type code, it takes the first row's getCount() and passes it straight into setBoosterPumpStation, setSecondPumpStation and setPlaceCount. That direct hand-off only compiled while getCount() returned something the setters accept. Now the count is probably a wider wrapper such as Long, and the setters still expect an int-sized value. The class also imports UmsManagerService from the qxjc manager package, which no longer holds it. The neighbouring services already import it from jcyj.manager.

I'll point the import at jcyj.manager and convert each count with intValue(). I'm not widening the three result fields to long. That would change the response shape the front end reads, and a single facility type's count won't come near the int limit. The same goes for adding a helper: three inline conversions are clearer than one. I should check whether getCount() can be null. Calling intValue() on a null throws, while the old path may have let a null through to the setter, so the CollUtil.isNotEmpty guards alone may not be enough if the SDK ever returns a row without a count.

Elsewhere, the other cockpit and screen classes have already made the corresponding import moves: DivisionLevelEnum to jcyj.enums, GisSpaceUtils and GeometryInfoDTO to the sdk api, and DrainageAssetsDTO to the warehouse package. Any other caller of countByType that treats the count as an int still needs a look. A test should stub countByType to return a single row for each of the three type codes. It should assert that the matching result fields carry those numbers, and that an empty list leaves a field untouched. If null counts turn out to be possible, a case for that belongs in the test too.